The date-range lookup for a station's measurements in MeasFileDAO names its two date parameters `datel` and `dater`. Nothing in those names says which one is the start of the range and which is the end. Callers and readers have to dig into the SQL to find out. The parameters should say plainly that they are the start and end dates, with no change in behaviour.

`readList(SiteVO, String, String)` builds a query that keeps rows where `meas_file_dt` is strictly greater than the first date and strictly less than the second. It then passes the same two values into the description string sent to `readSQL`, as "from … to …". The names `datel` and `dater` probably mean left and right, but that is unclear. A caller could easily pass the dates in the wrong order without noticing. I'll rename them to `startDate` and `endDate` in the signature, in both quoted-literal fragments of the WHERE clause, and in the log message.

This is a parameter rename only. Java callers pass these arguments by position, so no call sites need editing, and the method signature stays the same. I'll keep the quote-doubling, the `String.valueOf` wrapping, the ORDER BY and the "MeasFileDAO.readList2" label exactly as they are. I'm also not touching the exclusive comparisons; a rename shouldn't quietly change which rows come back. A test should check that a date equal to either bound is still excluded, and that a date between the bounds is returned.